The fall-alert contact editing screen is hard to read and maintain. Its imports and call sites go through short, unclear names for the completion type, the navigation-controller lookup and the main-thread scheduler, so nobody can tell at a glance what the code does. Failures while saving a contact, or while storing the setup-complete state, are logged at a debug-style level, so they do not stand out from routine messages. I want these references to read as the familiar library calls they are, with failures logged as errors and completions as debug messages. Save, setup and navigation behaviour must not change.

The fragment imports three unclear names: Q3.b_2, S.A_2 and T3.a_2. `setupDone()` returns a `b_2`, the save chains observe on `a_2.a()`, and every navigation step goes through `A_2.c(view)`. From usage, `b_2` is the completion type that `viewModel.setFallAlertSetupCompleteState()` returns, `a_2.a()` is the main-thread scheduler and `A_2.c(view)` finds the navigation controller for a view. I want the code to say so directly: `Completable`, `AndroidSchedulers.mainThread()` and `Navigation.findNavController(view)`. The sibling fragments that share these patterns get the same treatment at the same time (ConnectionFailureCoachMarkFragment, ManualAlertCoachMarkFragment, FallAlertSettingsFragment, ProfileFragment), so the spelling stays consistent across these packages.

The logging needs a fix as well. Both failure callbacks call `Timber.d`. One is the generic contact-save error and the other is "Failed to log data to database.", which also calls `viewModel.performInternetError()`. The completion callback uses `Timber.a`, whose meaning is unclear. Failures should go to `Timber.e` and "Contact information save onComplete" should go to `Timber.d`. The message text stays the same.

I am keeping the scope narrow on purpose. I could also rewrite the other unclear pieces: `.T(t4.a_2.c())`, `.K(...)`, `.L(...)`, `.S()` and the `s4.l_2.d` subscribe helper. Doing that in the same pass would mix in more mechanical renames and make review harder, so they stay as they are for now. The result is a few readable names sitting next to unclear method names, which is an acceptable interim state. The main compile risk is the `setupDone()` signature. I still need to confirm that `setFallAlertSetupCompleteState()` really returns `Completable`, and that `Navigation.findNavController` returns the controller type that exposes `L` and `S`.

Behaviour must stay the same, and that is what a test should pin down. During setup, a successful save runs `setupDone()` and then `saveContact(view)`. A failure of the setup-done step calls `performInternetError()` and stays on the screen. In settings, when `fragmentToGo` equals `FallContactFragments.FALL_ALERT.value`, the code navigates to `R.id.fallAlertActivity` before the `S()` call. Otherwise only `S()` runs. The setup activity still starts the fall-alert activity. A check that the failure paths log at error level would also be useful.